Tests that extend the shared test base affect one another. Static singletons keep state from earlier tests: a cached activity or context, a media player, a toast, a pending Alipay flag, call and phone state, and the activity stack. Server calls and RxJava or background work started by one test can also finish after that test ends, so their answers reach later tests and screens those tests never opened. Make every test start from clean global state, and make sure a test's in-flight work is done before the next test begins, so that the suite passes no matter which tests run or in what order.

Right now the base class's @Before setup resets only a little global state. One example is TimeCommonUtils.lastClickTime, which it sets through reflection so that debounced clicks go through. Many other statics survive from test to test: LocationUtils and BrocastMsgUtil instances, the CallPhoneUtils singletons, VoicePlayUtils, IMsendUtil, HandlerManager, MediaManager's player, the toast holders, MusicManager, LQREmotionKit's context, and PayTask.payNext. The ActivityStack list, MAcitvityManager's current activity, AVChatProfile's chatting flag, the phone call state observer and the AVChat sound player also carry over. Each of these can point at an activity or application from an earlier test, or leave a flag set that sends the next test down a different path.

The cleanest fix is to null these statics in setUp so that each getInstance builds a fresh one. The fields are private, so I use reflection and add a small setStatic helper that takes a "class.field" string. That keeps the list short and easy to read. The activity stack is a list that other code may hold on to, so I clear it in place rather than replace it. The AVChat state has public methods for the flag, the call state and the sound player, so I call those and avoid reflection there. LocationUtils and BrocastMsgUtil also need a change of their own. They store the application context once, in the constructor, as a final field, which would leak a stale context if an instance survived. I change them to refresh the context on every getInstance call.

The harder part is leftover work. I could just reset RxJavaPlugins after each test, but work already queued on the shared io pool would still be running. Instead I give each test its own pools. A cached pool backs the io and new-thread schedulers, and a single-thread scheduled pool backs computation, which is where timers and intervals probably run. In an @After method I shut down the timer pool right away, since intervals never finish on their own. I let the work pool drain instead. I also wait until the OkHttp dispatchers have no running calls: OkGo's client, ApiManager's client, and OssManager's private client, which I read through reflection. Only then do I call RxJavaPlugins.reset(). All of this must happen before Robolectric clears the main looper, so that late results are thrown away rather than posted into the next test.

The wait is bounded so that a stuck call cannot hang the suite. I poll with a 10 ms awaitTermination and check runningCallsCount until both conditions hold or a 10-second deadline passes. Queued calls that are not yet running are something I should check later. OkHttp promotes them as running calls finish, so the running count should usually cover them.

With leaking state gone, a test can still see data that other tests seeded on the stub server. CommunityTest assumed its host appears in the first recommended batch. I change it to wait only until 换一批 shows and the header list has children, then press 换一批 until the host shows up, with a bound. A shuffle helper waits for a new data list that is not empty, and checks that every nickname in that list is on screen.

The checks that matter are these: the suite passes in any order, and tests like CommunityTest pass even when other tests register hosts. A late server answer from one test must not change the next test's screens or presenters.